The delete confirmation in BookDeleteCallback casts the adapter item to BookBean before handing it to BookCollectManager.del. The cast is redundant noise, and it is part of a broader tidy-up of unneeded casts and raw types across the app. Remove it without changing delete behaviour.

In onConfirm I read the item at position from ClassifyListActivity.getClassifyListAdapter(activity), cast it to BookBean, and pass it to BookCollectManager.del. After that I show the delete_success toast and reload the list. The cast only makes sense if the adapter's getItem returns something less specific. The adapter is probably typed to BookBean, so the cast is redundant. Dropping it also makes the BookBean import unused, so that import goes too.

I'm keeping the edit to exactly that. The confirm-time read of position stays as it is, as do the toast and reloadBookList. The existing comment about the adapter not changing while the dialog is open still applies. Before relying on this, I'll check that the adapter's element type really is BookBean and that del accepts it, since the compiler will flag any mismatch. Behaviour is unchanged, so a test only needs to confirm that confirming still deletes the selected book and that the list refreshes without it.